The error callbacks in SmsPhoneNumberUpdateActivity wrap a String message in an explicit CharSequence cast before passing it to StringUtils.isEmpty, even though a String can be passed directly. The casts add noise, hide the intent of a simple emptiness check, and look as if some conversion is needed. The same cast shows up in several other activities, and there is a redundant String[] cast on a toArray result in TopActivity. The code should read cleanly, with no unneeded casts and no change in behavior.

In SmsPhoneNumberUpdateActivity, each onError callback calls cancelAccessDialog and then shows a toast only when StringUtils.isEmpty reports the message as non-empty. Before the check, message, which is declared as a String parameter, is cast to CharSequence. String implements CharSequence, so the cast is an upcast that the compiler applies anyway. It does nothing at runtime and only makes the condition harder to read. The same pattern repeats in six callbacks in this file.

My plan is to drop the cast and pass message directly. One thing to confirm first: StringUtils.isEmpty could be overloaded, for example with both a CharSequence and an Object or String version. In that case removing the cast could change which overload is chosen. I need to look at the StringUtils in use before editing. If its only parameter type is CharSequence, or the String overload has the same semantics, behavior is unchanged, including for a null message. I also want to make sure I do not alter anything around the check. cancelAccessDialog still runs first, and the toast is still conditional.

The same redundant cast appears in WXEntryActivity, PhoneNumberLoginActivity, SignUpActivity and IntroActivity, so I will clean those up together. I will also remove the (String[]) cast in TopActivity, because toArray(new String[0]) on a list of strings already returns String[], which makes that cast redundant as well. There is no new logic to test. A build plus a check that a null or empty message produces no toast, while a non-empty one does, pins the behavior down.